Several view fields carry names that don't match the views they hold. In the review list holder, the content text field is spelled with a stray digit (tv_con1tent). Elsewhere, tab and rating fields use vague names like tv_1, tv_2 and rb_t. These mislead anyone reading the code. Rename them so each field plainly names the view it points to, with no change to behaviour.

In MyReviewHolder the field tv_con1tent is bound to R.id.tv_content and later gets mData.getContent(). The code works, but the stray "1" makes the name look like a typo or a second content view. The fix is to rename the field to tv_content so it matches the id it is looked up by, and to change its declaration, its findViewById assignment and its setText use together. The layout id R.id.tv_content already reads correctly, so it stays as is. Nothing else in this holder changes: tv_classNum still appends teach_time plus "课时" with no "0" fallback.

The same cleanup covers the other files. rb_t becomes rb_star to match R.id.rb_star. In InviteActivity, tv_1/tv_2 become tv_inviteInfo/tv_myClass, and is1select becomes isInviteInfoSelected. There the ids run against the tab order, so the field names should follow meaning, not the id numbers. Its onClick cases still switch on the ids. The field is private, so no code outside the class refers to it. A rebuild would confirm every use was caught. On screen, review content should still appear exactly as before.